The accessors on AppServices have names that hide what they return. getCatalog returns the scale service and getDataStore returns the chord service. getNotesSource returns the synth player and getMainState returns the service client. Readers end up checking the types to learn what each call gives them, and a line like getCatalog().formatScaleNames mixes a storage-sounding name with scale formatting. Rename the accessors after the services they return, and update every caller, including the scale dialog, views, preferences, loader, adapter and tests. Behaviour must stay exactly the same.

In this dialog every scale operation except ScaleService.constants.createScale goes through AppServices.getInstance().getCatalog(): saveScale calls addScale, the name and notes display calls formatScaleNames, deleteScale calls removeScale, updateScale calls updateScale inside a try/catch that restores the previous values on failure, and transposeScale calls transposeScale with a note resolved from initFormulaWatcher and Accidental.Sharp. The object behind getCatalog is probably the scale service, since the same dialog already uses ScaleService.constants.createScale. The methods themselves are fine. Only the accessor name is misleading, and the same holds for getDataStore, getNotesSource and getMainState elsewhere.

I want each accessor named after what it returns: getScaleService, getChordService, getSynthPlayer and setSynthPlayer, and getServiceClient and setServiceClient. I could leave the old names in place as deprecated aliases. That keeps two names alive for the same thing, though, and the callers are all in this project, so a clean rename of the definitions and every call site is simpler. Renaming only the getter and not the setter would leave pairs like getSynthPlayer next to setNotesSource, so both halves change together. Comments that mention the old names also need updating, such as the note in ChordsAdapter about the player staying null until it is set.

updateScale has an odd statement that calls getCatalog() and discards the result. I keep it as a bare getScaleService() call rather than deleting it. The call might matter for lazy setup, and this task is meant to be purely mechanical. The error path stays as it is: it logs with the scale id and formatted intervals, copies the previous values back, and does not notify the listener. The null contract is unchanged too. The synth player is still null until something sets it, and DataLoader still creates a SynthPlayer only when the getter returns null.

No new behaviour needs testing. The existing tests just switch to the new names. ScaleLookupTest should still format D major as "D, E, F#, G, A, B, C#, D" through getScaleService, and the fingering test should swap the service client in and restore it in its finally block through setServiceClient. A full compile is the real check that no caller was missed, including Kotlin callers and the AppServices definition itself, which I still need to look at.